On the evaluation screen, tapping submit before any answers exist crashes the app. It should show the usual "not complete" toast instead. Right now the debug log line in the incomplete-answers path calls size() on a map that may be null.

In the submit click handler, the incomplete-answers guard checks userAnswerMap == null first, then an empty map, then whether the map's size differs from detail.questions.size(). If any of these holds, it logs, shows R.string.scene_no_complete and returns. The trouble is the DebugLog.log call inside that branch. It builds its message from userAnswerMap.size() with no null check, so the one case the condition guards against first, a null map, throws a NullPointerException before the toast can appear.

I'll keep the guard and the toast as they are and fix only the log argument. I'll use an inline ternary that logs 0 when the map is null. Removing the log would also work, but the counts are useful when debugging mismatched answers. A test should cover submitting with a null answer map: no crash, the toast shows, and the handler returns early. It should also check that an empty map and a partially filled map still reach the same toast.